Response callbacks such as AwardSubscriber extend the raw ResponseCallback type, so onSuccess takes a bare Object. Callers then lose compile-time knowledge of what each request returns. Each callback should state its expected response type, here BaseTr<AwardEntity>, so the compiler can check misuse.

Today AwardSubscriber extends the raw ResponseCallback and overrides onSuccess(Object). The body immediately casts to a raw BaseTr and reads getResult() and getData(). Nothing ties the callback to the award request's payload type. The same raw pattern runs across the other callbacks being moved together: LastChapterCallback, RewardTaskCallback, SaleAdCallback, UpdateCheckCallback, ListDataCallback, and the anonymous callbacks in ChapterPresenter and SignInManager. So AwardSubscriber has to change in step with the generic ResponseCallback<T>.

I parameterize the class as ResponseCallback<BaseTr<AwardEntity>> and narrow onSuccess to take BaseTr<AwardEntity>. I deliberately keep the existing raw cast and the body's logic as they are. The cast is now redundant but harmless, and keeping it keeps this change limited to signatures, with no change in behaviour. The redeemCoupon path for logged-in users is untouched.

Whoever executes this callback must actually deliver a BaseTr<AwardEntity>. That still needs a look at the call site and the deserializer. A test should pin down that a result of 1 with non-null data still reaches the coupon handling.